Several screen tests in the activities test package each keep their own private copies of the same user-action helpers: clicking a view, following the started intent, picking a spinner item, and reading a view's text. The copies are identical and will drift apart if one is edited. Each of these steps should be written once and shared by every screen test.

TileEditionActivityTest has a private static select(Activity, int, Object). It looks up the Spinner by id, walks its items until one equals the requested item, calls setSelection, and idles the main looper with ShadowLooper. If no item matches, it throws an AssertionError saying the item is "not offered". BoardPhotoFlowTest has the same select, plus click, follow and text. GameSetupTest has click, follow and text. Keeping these in sync by hand is fragile. I could make a base class for the tests to extend, but these classes have their own runners and setup, and a small final helper class is lighter. So I am moving the four helpers, unchanged, into a package-private utility class with a private constructor, and the tests will use static imports.

In TileEditionActivityTest, that means a static import of select, deleting the local method, and dropping the ShadowLooper import it no longer needs. Spinner and the other imports may still be used elsewhere in the file, so I only remove imports I know are unused. The other two tests drop their copies and their now-unused imports in the same way. Behaviour must stay the same, including the "not offered" failure, so the existing tests passing unchanged is the check.